The bitmap descriptor factory binder interface declares every factory method (fromResource, fromBitmap, fromAsset, fromFile, fromPath, createDefault, fromHue) as returning a BitmapDescriptor, and the proxy turns each reply binder into one. What the remote side hands back is a generic object wrapper, not a descriptor-typed binder, so the client-side type does not match the wire contract. The factory should return the generic wrapper type the remote actually sends, so callers unwrap it themselves and the interface agrees with the other delegates that pass wrapped objects across the boundary.

Right now BitmapDescriptorFactoryDelegate declares seven methods that all return BitmapDescriptor. In each Proxy method, the code writes the interface token and arguments, calls this.remote.transact with a fixed code (1 for fromResource, 6 for fromBitmap, 2 for fromAsset, 3 for fromFile, 7 for fromPath, 4 for createDefault, 5 for fromHue), calls reply.readException, and then passes reply.readStrongBinder to BitmapDescriptor.Stub.asInterface. On the Stub side, onTransact holds the result in a local called descriptor, typed BitmapDescriptor, before writing it back.

The trouble is that the object crossing the boundary is a wrapped object, not a binder implementing a descriptor interface. asInterface works by asking the binder for a local interface matching a descriptor string. If that fails it builds a proxy. So the client ends up with a proxy that has the wrong interface identity, and any calls on it go out with a token the remote does not expect. The fix is to type the results as IObjectWrapper everywhere: the seven interface methods, the seven proxy implementations, the asInterface call on the reply, and the descriptor local in onTransact.

I could keep BitmapDescriptor in the interface and convert inside the proxy, unwrapping the reply and building a descriptor there. That would mix unwrapping logic into generated-style binder plumbing, and the Stub side would still need some type for what implementers return. Keeping the binder interface as a plain wire contract, and leaving the wrapping and unwrapping to the public-facing BitmapDescriptor class, is cleaner. It also matches how the file's own comment describes the rule: each method is one remote call, and its code must match between Stub.onTransact and Proxy. I am not touching those transaction codes or the order in which arguments are written. Only the return type changes.

Edge cases. readStrongBinder can return null if the remote returned nothing, and IObjectWrapper.Stub.asInterface probably passes null through the same way the old call did, so callers still have to handle a null result. fromBitmap writes a presence flag before the bitmap, and that conditional path stays as it is. The try/finally that recycles both parcels, even when transact or readException throws, is unchanged. The class Javadoc gets updated so it no longer says the factory produces BitmapDescriptor objects.

Other code needs a look. Every implementer of the Stub has to return IObjectWrapper now, and the public BitmapDescriptorFactory wrapper, or whatever calls this delegate, has to wrap the returned IObjectWrapper in a BitmapDescriptor instead of getting one directly. BitmapDescriptor itself probably needs to hold an IObjectWrapper, and any code that passes descriptors back into map delegates such as marker options should send that wrapper. IObjectWrapper must be importable or in the same package, and if nothing else uses BitmapDescriptor.Stub, that may become dead.

A test should run a Stub and a Proxy over a local binder. It should check that each of the seven methods returns an IObjectWrapper whose binder is the one the Stub produced, and that each method uses its expected transaction code. It should also check that an exception recorded on the remote side is rethrown by readException before any result is read, and that a null binder reply comes back as null rather than crashing.